The debug session wizard's session-and-steps page has three problems. Settings that preselect the session type or invocation method move the combos, but the wizard's stored choices keep their defaults unless the user touches the combos again. The step before the last is wrongly given no follower step. The JCL parser launch and its working directory assume Windows, so the page cannot run the parser on Linux or macOS. Saved settings should take effect as displayed, every step except the last should get its follower, and the parser should run on any platform.

In the page's createControl, both combos start at index 0. Then every setting with a non-empty value calls select() on sessionTypeCombo or invMethodCombo, and the last one wins. The comment there already says select() fires no selection event. The listeners that write into _fields therefore never run for these preset values, and _fields keeps whatever it held before. The combo shows one choice while the wizard submits another. I will not try to fire a synthetic event. Instead, after the settings loop, I copy the final combo state into _fields once, using the same mapping the listeners use: index 0 of the session type is "TIM" and anything else is "GUI", and the invocation method indices 0, 1 and 2 map to "C", "E" and "A". Because select(0) runs first, the index is never -1. I still need to check that invMethodCombo holds exactly three items, in that order, so the array lookup cannot go out of range.

The step-pairing test is off by one. Step numbers start at 1 and follow row order, and the follower of step n is read from row index n. getItem(stepNum) is valid whenever stepNum is less than getItemCount(). The current check, stepNum + 1 < getItemCount(), also excludes stepNum == getItemCount() - 1, so the second-to-last step loses its follower. With 5 rows, steps 1 to 4 should have followers and only step 5 should not. The condition becomes stepNum < getItemCount().

For the parser, dirPath is built with hard-coded backslashes, and the command is a single "cmd /c" string handed to Runtime.exec. A single string gets split on whitespace, so a workspace path with spaces probably breaks even on Windows. I will build dirPath with File.separator. I will choose the launcher from File.separatorChar: cmd /c parserRun.bat on Windows and sh parserRun.sh elsewhere, each passed as a String array so the path stays one argument. The path string remains only for the log line. The companion page that reads file.jcl and modified.jcl from the same folder needs the same separator fix. I also need to confirm that the unzipped parser folder actually contains a parserRun.sh, and that ~attrbout.txt is still read from dirPath.

Tests should pin down four things. Settings that select GUI or method "A" must be reflected in _fields without any user interaction. With several rows, every step except the last must get a follower. A step only gets a follower if getItem(stepNum) is in range. On a non-Windows host, exec must receive sh plus the full script path as a separate argument.